Photos loaded from a content URI should come out upright according to their EXIF orientation. The code that reads the orientation is opaque and hard to trust or maintain. It should read the Orientation tag in a clear way and still rotate images by 90, 180 or 270 degrees.

Right now decodeBitmapWithExifRotation decodes the bitmap, then opens the URI a second time and builds its EXIF reader through f3.g_2. It reads the orientation with exif.d(1, "Orientation"). The names are unclear, and I can only guess that the first argument is the default and the second is the tag. I'll switch to androidx.exifinterface.media.ExifInterface, built from the same input stream inside the use block, and call getAttributeInt("Orientation", 1). The argument order flips there: tag first, then default 1. That default means "normal" and falls through the when to the unrotated bitmap.

The mapping of 6, 3 and 8 to 90, 180 and 270 stays as it is. Once nothing else uses it, the f3.d import goes. The build probably needs the androidx exifinterface dependency declared, which still needs checking. A test should feed images tagged 1, 3, 6 and 8, plus one with no tag at all. It should check that each comes back with the expected rotation, and that the untagged one is left as decoded.